The connectivity check on the splash screen looks up network info with bare numbers 0 and 1. Nobody reading the code can tell which network kinds those are without looking them up, and that makes the check easy to get wrong when someone edits it. It should name the mobile and Wi‑Fi network types it means, and behave exactly as it does now.

Right now isInternetOn in SplashScreen calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). It returns true when mobile is not null and is CONNECTED or CONNECTING, or when Wi‑Fi is CONNECTING or CONNECTED. The 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Putting the named constants in their place changes nothing about the values passed, so behaviour stays the same and the intent becomes readable. I'm keeping this to a readability fix and not reworking the check onto newer connectivity APIs, because that would change behaviour and need a broader review.

I keep the condition's structure and operator precedence exactly as they are. One quirk stays: Wi‑Fi gets no null check, so a device without Wi‑Fi info could throw. That deserves a look separately, but it is out of scope here. Because the values are unchanged, a test only needs to confirm that mobile-connected, Wi‑Fi-connected and no-connection states still give the same results as before.